The app's null-check and equality calls go through a helper class with an opaque name, `k6.n_2`, and methods `g`, `d` and `b`. Someone reading the update-check handler, the dialog listeners or the activity callbacks cannot tell what each call checks or how it fails. These call sites should use the standard Kotlin runtime helpers, named for what they do: a not-null parameter check, a plain not-null check, and a null-safe equality test. Behaviour must stay the same: the same values are checked, and the same parameter names are reported.

In `UpdateCheckFunction`, variants 0, 1 and 2 each start by passing their argument to `n_2.g` along with a name string: "appUpdateInfo", "line" or "it". That call is a parameter null check. Before starting the update flow, `n_2.d(startActivity.appUpdateManager)` asserts the field is non-null. The throwable branch uses `n_2.b` to compare the two exception messages and to compare a message with `toString()`. That is null-tolerant equality. These three methods line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Naming them that way makes the intent readable with no change to control flow.

I would rather switch the call sites to `kotlin.jvm.internal.Intrinsics` than rename methods inside `k6.n_2`. `Intrinsics` is what the Kotlin runtime already provides for exactly these checks, so readers will recognise it. The argument order of the call sites stays the same, and the name strings stay the same, including "this$0" in the listeners. The rest of the logic is untouched. That includes the `appUpdateInfo.a == 2` gate and the fallback to the original throwable when the messages differ.

The same `k6.n_2` import is used in `DialogClickListener`, `StartActivityRunnable`, `DialogKeyListener`, `StartClickListener`, `BlurTypeChangeListener` and probably other files. They all need the same swap so the project builds consistently. I still need to look at whether anything else uses `k6.n_2`, and whether `Intrinsics` is on the classpath. Tests should cover three things. A null argument to each variant should still throw. `areEqual` should treat two null messages as equal. The cause-replacement branch should pick the cause only when the messages match.